Request bodies are built with an in-house `JsonParams` helper, and the import for it comes from different packages in different files (`params`, `json`, `kc`). We want every request-parameter JSON built with kotlinx.serialization's JSON builder instead. That gives one consistent dependency and lets the old helper go. The bodies sent to the server, such as the empty objects for codes "15016" and "15018", must stay the same.

In `TrendMatchFollowVm` the helper builds two empty request bodies. One goes with the "15016" tabs request and the other with the "15018" match-list fallback. Each is `JsonParams().build().toString()`, and the string is passed to `NetApiProvider.PostParams`. Other files that change alongside this one use the same helper, sometimes with `ParamUtils.put` or `putParam` to add fields. I'm moving all of them to kotlinx.serialization's `JsonObjectBuilder`, and the `put` calls to its `put` extension. For an empty builder, `build()` gives an empty `JsonObject`, and its `toString()` should produce "{}". I still need to check that the old helper didn't inject default fields, because if it did the server would now receive less.

`buildJsonObject {}` would avoid touching internals. I'm calling the `JsonObjectBuilder` constructor directly instead, so the `X().build().toString()` call shape stays the same across many files and the replacement stays mechanical. That constructor isn't public, so each touched file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression is broad and relies on compiler behaviour that may change, so it's worth revisiting later. The old `params.JsonParams` import goes away here. A test should pin down that the "15016" and "15018" request bodies serialize exactly as before.